Result set metadata does not report the Java class that a column's values arrive as. Callers of getColumnClassName have no reliable way to know, for example, that DECIMAL values come back as BigDecimal or BINARY values as byte[]. The reported class should match what getObject actually returns for every column type.

JdbcTypeMapper already turns Hive types into JDBC type codes and into names such as "VARCHAR". Nothing maps a JDBC type code to the Java class that JdbcResultSet.getObject hands back. ThriftResultSet documents that values come as the class of their column's JDBC type: TIMESTAMP as Timestamp, DATE as Date, DECIMAL as BigDecimal, BINARY as byte[]. The metadata ought to say the same thing. I want one static mapping from the java.sql.Types code to a class name, so it sits next to the other type mappings in JdbcTypeMapper. BOOLEAN, TINYINT, SMALLINT, INTEGER and BIGINT map to their wrapper classes. FLOAT and DOUBLE both map to Double. Anything else falls back to String, the same default toTypeName uses.

The metadata class probably needs to call this from getColumnClassName; that still needs a look. A test should check that for each type, getColumnClassName equals getObject(...).getClass().getName(). The byte[] case is the edge to watch, because its getName() is "[B".